The mode names for the security question screen are swapped: the one called "recover" drives first-time setup, and the one called "set" drives the forgot-PIN recovery screen. Callers also pass bare numbers. Names should match what each screen does, with no change in behaviour.

Today MODE_RECOVER is 0, MODE_VIEW is 1 and MODE_SET is 2. In SecurityQuestionFragment, the MODE_RECOVER branch hides the clear icon and shows the underlined hint. HomeActivity.onPinSet reaches that branch with a literal 0 right after the PIN is chosen, so it is really setup. The MODE_SET branch shows the question title, hides both actions and disables the spinner. The locker menus reach it with a literal 2, so it is really recovery. Every other mode wires the subtitle to onResetClicked, which saves the index and answer, so "reset" is a poor name for it too.

I'll swap the names and keep the numbers: MODE_SET becomes 0 and MODE_RECOVER becomes 2. That way the activity's getIntExtra default still resolves to 0, and any intent already built with a number still opens the same screen. Renumbering the values instead would silently change those paths. Next I'll swap the two fragment conditions and rename the handler to onSaveClicked. I'll also replace the literals in HomeActivity, both locker menus and SettingFragment with the constants. A test should check that setup, view and recover each open the same UI as before.